The "Manage my music tabs" screen, reached from Settings, does not do its job. Dragging a row by its icon does not reorder the library tabs, and pressing save does not store the order the user sees. The screen also lags behind the app's current base activity, layout-inflation helper and tab-title helper, so it does not fit with the rest of the app. The screen should show the saved tabs and let the user drag them up and down. Save should store exactly the order shown, and the confirm dialog should look as it does now.

Right now the activity keeps two lists. `tabs` is filled from `preferences.getLibraryTabs()` and handed to `ManageTabsAdapter` as the same object. `arrangedTabs` is a separate, empty `ArrayList`, and its doc comment says only that list is saved by the save button. Nothing in the setup puts anything into `arrangedTabs`, so whatever the user does on screen, the done listener probably saves an empty or stale list. On top of that, `TabsTouchCallback` only stores the adapter. It never declares movement flags and never handles a move, so dragging through the `ItemTouchHelper` cannot change any list. The screen looks right but is dead.

For the save problem I could copy `tabs` into `arrangedTabs` just before saving, or keep both lists in step on every move. The simpler fix is to make `arrangedTabs` the same object as `tabs` right after it is refilled. The adapter already holds that object, so every move done through the adapter is exactly what gets saved. I'll rewrite the field's comment so it describes the list the save button saves. The assignment goes after `clear()` and `addAll()`. Aliasing keeps the two names on one list even if `initViews` runs again, because `tabs` is never replaced, only refilled.

For dragging, the callback needs `getMovementFlags` to return up and down drag flags with no swipe flags, so `onSwiped` can stay empty. `onMove` takes the two adapter positions. It removes the tab at `from`, inserts it at `to` in the adapter's `tabs`, calls `notifyItemMoved`, and sets `tabsChanged` on the activity. It reaches the activity through the adapter's `listener`, which is the activity because the adapter is built with `this`. The dismiss and done listeners probably read `tabsChanged` to decide whether anything needs saving, so that is worth a look. Remove-then-add gives the right final order whether the row moves up or down, and it stays correct when `ItemTouchHelper` calls `onMove` once for each step of a long drag.

The rest is catching up with the app around this screen. `BaseActivity` now lives in `app.core.base`, and its setup hook is `initViews(Bundle)`, which `SettingActivity` already overrides. So `setupRecyclerView()` becomes `initViews(Bundle savedInstanceState)`. Row inflation moves to `InflaterUtils` in `app.shared.layout.inflate`. The tab title comes from `UiUtils.getTitleForTag`, and I still need to check that it takes the same context and tag arguments as the old call. `ButterKnife.b` becomes the public `ButterKnife.bind`. `LinearLayoutManager` needs a `Context`, so it gets `this`, still vertical and not reversed.

The dialog currently pokes `AlertController.AlertParams` through `builder.P`. It sets the view, zeroes the layout id and turns off spacing, which ties the code to the builder's internals. `AlertDialog.Builder.setView(View)` sets those same three fields, so calling it keeps the look: the inflated layout with no default spacing, and the window still gets the transparent `ColorDrawable(0)` background. The `AlertController` import then goes.

A test should open the screen with a known tab order, simulate a move from one position to another, and check three things: `tabs` and `arrangedTabs` are the same list in the new order, `tabsChanged` is true, and the adapter was notified of the move. It should check that the movement flags allow up and down drags and no swipe, and that pressing save writes the shown order back so a fresh `getLibraryTabs()` returns it. A quick visual check should confirm the dialog still shows without extra padding and with its own background.